The app component hands out the v1 and v2 API services and the HTTP client through an accessor called `tracker()`. The name reads like an analytics hook, not the network layer, so call sites are hard to read. The accessor should be named for what it returns, and every caller, tests included, should keep working.

Today every place shown that talks to the server reaches the Retrofit services through the component's `tracker()`, such as `app().tracker()`, `WireApplication.getComponent().tracker()` or `appComponent.tracker()`, then picks `v1Api`, `v2Api` or `client`. In this test that covers `requestFollow` when phones follow each other, `getProfile` when storing a phone's profile, and `client.refreshAuthorization()` when switching to a phone's account. Nothing about these is tracking, and the name makes it look as if a test depends on analytics. I'm renaming the accessor to `apiServices()`. I'm not keeping `tracker()` around as a deprecated alias, because a second name for the same object would keep the confusion alive. A plain rename also leaves behaviour alone: the fields and calls on the returned object stay the same.

The component interface and its implementation need the rename. So do the production callers, such as ProfileSyncHandler and ProfileFollowIntentService, and the other tests, such as ClipsTest. Anything that still calls `tracker()` will fail to compile, so the build itself will find any caller I miss. The existing tests, running unchanged apart from the name, are what confirm nothing moved.